A UPI payment on the seamless sheet can end without the merchant app hearing anything. Tapping an app while offline closes the sheet and only writes a warning to the log. Pressing back on the sheet closes it with no result either. In both cases the merchant should get exactly one failure for the order, with a clear reason, and the checkout screen should finish. A payment with a missing session should still only be logged, with nothing sent to the merchant.

Today `doPayment` checks the network before it reads the checkout callback and throws `CFException("no network connection")`. The activity only logs that as a warning. The sheet closes, but the merchant callback never fires and the loader activity is left open. The right fix is in the service, not a catch in the activity. Once the session is known, `doPayment` reports the offline failure through the registered callback and returns. That callback is the activity's `ResultHandler`, so offline failures go down the same path as gateway answers. Other callers of the service get the same behaviour. The invalid-argument case keeps throwing, because without a session there is no order id to report against.

For back, I attach a cancel listener to the `UpiDialog` that sends a failure built from `CFUtil.getCancelledResponse()`. Android calls a cancel listener only on cancel, not on a plain `dismiss()`. The tap path probably dismisses, but I still need to confirm that, or every tap would also report a cancellation.

I'll split the current test in three. The invalid-payment test asserts that the merchant list stays empty. The offline test checks a single "failure order_1 no network connection" entry, a hidden loader, a finishing activity and no gateway call. The back test checks a single cancellation message.